Several Robolectric test classes each keep their own private copy of the same small helpers: one resolves a string resource, one finds the button showing a given label, one reads an on-screen text. The copies have already drifted in return type, failure message and visibility handling. I want one shared set that every test uses, so button lookups behave the same everywhere.

SettingsTest has its own private string(int), which reads from RuntimeEnvironment's application. It also has button(Activity, int), which walks the decor view recursively for a Button whose text matches and asserts non-null with no message. ServiceSteps, ProfileTest, LoginTest, RegisterTest and CommentTest each carry near-copies. Some return View and some return Button. Some pass the label as the assertNotNull message. ServiceSteps alone also requires v.isShown(). The text readers cast to EditText in LoginTest and to TextView elsewhere, and CommentTest adds a View overload. Every copy that changes must stay correct.

I am moving these helpers into DorrivelHost, which the tests already share, and static-importing string, button and, where needed, text. I prefer that to a base class because ServiceSteps is not a test class, and static imports keep call sites unchanged. The shared button should probably return Button, since some callers rely on that type. Whether it should also skip views that aren't shown still needs a look: ServiceSteps depends on that, and the others never checked it. A TextView cast covers EditText too. Once the helpers leave SettingsTest, its assertNotNull, ViewGroup and Button imports become unused. The existing tests, unchanged, are the check: they must still find the same buttons.